On the menu page, the search and filter buttons do nothing visible: no search sheet opens, so there is no way to find a dish by typing its name. Tapping search should open a search sheet. Typing a name should list matching dishes, or say nothing was found, and each found row should open the dish's page.

SearchMenuComponent holds two navigations, searchTextNavigation and searchFiltersNavigation. Each is built by Y6.a_2.k from componentContext, its channel and a config key ("SearchTextConfig", "SearchFiltersConfig"). Both are private, so nothing outside the component can observe whether a search child is active. The home screen's HomeContent currently passes page::onAction and page::onSecondaryAction to SinglePageMenuContent2 and never renders a search sheet. The navigation state exists, but no UI reads it.

My fix is to make both navigations public. The home screen can then hand searchTextNavigation to an ActionButton that shows the search content while a child is present and closes it through MenuActions kind 5. The search and filter buttons are rewired to MenuActions kinds 7 and 8. I keep the declaration order and the comment about staying below the channel, because the initializers must still run after their channels are set. I am exposing the filters navigation too for symmetry, since the filter button opens the same search.

A test should tap the search icon and wait for the child to become non-null. It should then call onQueryChanged with a non-matching query and check for "Ничего не найдено". After that it should call onQueryChanged with a real name, check that the found row appears, and check that clicking it opens the dish page.